The dispatch lambda classes in skip.ui, starting with ShareLinkTextDispatch0, keep their public fields under single-letter names such as a and b. Readers cannot tell what each field holds without tracing the constructor. The fields should have names that say what they hold, so the dispatch logic reads clearly.

ShareLinkTextDispatch0 stores the constructor's kind in a public field called a and the captured Text in b. invoke switches on a: kind 0 goes to ShareLink.M4, 1 to d5, 2 to R4, and any other kind to P4. Each call is passed b. The constructor parameters are already named text and kind, so the field names are the only unclear part. The class comment also says the body is chosen by a, which tells a reader nothing. I rename the fields to kind and text and update the comment to match. The parameter order stays text, then kind, so callers need no change. The ShareLink targets and the switch order also stay as they are.

I make the same rename across the sibling dispatch classes, such as TextContextDispatch2, ContentMarginsDispatch1 and PresentationListDispatch2, so the naming is consistent. Because the fields are public, anything that reads .a or .b directly would break. I still need to search the project for such reads. A test should check that each kind value still reaches the same ShareLink method and that any unknown kind falls through to P4.